Downloads sometimes fail or misbehave when preparing the download directory. If the configured path already exists as a plain file, the download goes ahead and fails later. Concurrent downloads racing to create the same directory can also wrongly report "文件不可写异常". Preparation should pass only when a usable directory exists.

Both prepareConnection and prepareConnectionByHttp build a File from mDownloadDir and report an error only when the path does not exist and mkdirs fails. That has two gaps. First, exists() is true for a regular file, so a file sitting at mDownloadDir passes the check, and the failure probably shows up later at write time with a less clear error. Second, the check and the create are separate steps. If another download creates the directory between exists() and mkdirs(), mkdirs returns false and the code calls callbackError even though the directory is there.

I want to call mkdirs first and treat a false result as fatal only if the path is still not a directory afterward. That covers the race, rejects the file-in-the-way case, and keeps callbackError, the log message and the null return as they are. Both methods carry the same check, so I change them together. Tests should cover three cases: a fresh path gets created, an existing directory passes, and a regular file at mDownloadDir leads to callbackError and a null connection.